The recommend card cover composable refers to its Compose types and calls through short, unclear names such as q0.h_2, e0.i_2, e0.j_2, b0.x1_2.a, p.t_2.d and r9.j_2.e. That makes the function hard to read, hard to check against the Compose APIs it relies on, and inconsistent with the sibling song card, song item and lazy list files, which are moving to the proper androidx.compose names. I want recommendCardCover to use the real Modifier, Composer, Surface, clickable and null-check APIs, with exactly the same behaviour: same parameters, defaults handling, group key and restart logic.

Today recommendCardCover takes two modifiers typed as q0.h_2 and a composer typed as e0.i_2. It checks imageData with r9.j_2.e, opens a group with composer.p(1102624515), and wraps a CoverBox lambda in b0.x1_2.a, which is given p.t_2.d(modifier, onClick, 7) and the flags 0 and 58. CoverBox calls content with s.k_2.INSTANCE and a NoPalette. It then closes the group with composerImpl.V() and, if a scope comes back, registers a CoverRestart through endRestartGroup.a. CoverRestart calls the function again with changed | 1. From the way it is used, these are the Compose runtime's Modifier, Composer/ComposerImpl, startRestartGroup, Surface, clickable, BoxScopeInstance, endRestartGroup, ScopeUpdateScope and updateScope. The short names tell a reader none of that.

I map each one to its named counterpart and leave all arguments as they are. The group key 1102624515, the flags 7, 0 and 58, and changed | 1 in the restart lambda stay. I could wrap the short names in local helpers or add a comment table. But the neighbouring SongCardKt, SongItemComposables and LazyListSectionsKt files are switching to the same full names, and sharing one vocabulary across the package is the point. So I write fully qualified names inline, matching how the other files now spell Modifier, Composer and ComposerImpl.

One trap is the null check. r9.j_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the order, or the call would not compile, since imageData is not a String. I also need the cast inside CoverRestart to change to androidx.compose.runtime.Composer, so that the recursive call matches the new signature. The clickable call with mask 7 becomes ClickableKt.clickable$default with the same mask. I should confirm that the mask still means "default everything but modifier and onClick" for that overload. I'm unsure what NoPalette is, and it stays as is.

The other files in the package are changing together with this one, so any callers of recommendCardCover that still pass q0.h_2 or e0.i_2 probably need updating in the same pass. That still needs a look across the project. A test should render the cover with a null palette and check three things: the content runs inside a Surface, a click calls onClick, and recomposition goes through the restart scope without error. A test that passes null for imageData should throw the usual parameter-null exception naming "imageData".